The scaled inner-shadow renderer stops compiling once a shape's fill color becomes the runtime-style ARGB color value, which exposes its alpha as getA rather than getAlpha. Inner shadows must keep rendering as they do now: the mask takes the fill's opacity, and a translucent solid fill scales down the shadow's alpha. The other shadow renderers need the same move.

In ScaledInnerShadowRenderer the fill color's alpha is read in three places. It sets the alpha of the red brush that paints shadowPath into the mask. It is compared against 255 when the fill type is 1. It then scales the shadow color's alpha by fillAlpha/255 through CaseOption.withAlpha and ValueConverter.toInt32. Each read calls fillData.getFillColor().getAlpha(). The fill color now probably comes back as the ARGB value type, whose alpha accessor is getA, so these calls no longer resolve. Only the fill-color reads move to getA. gdiColor is still a CaseOption, so its getAlpha stays as it is. I keep the & 0xFF masks. getA already returns 0 to 255, so the mask is redundant but harmless, and it keeps the arithmetic identical to today. I would rather not convert the color back to CaseOption just to call getAlpha. That adds a conversion with no gain.

InnerShadowRenderer has the same three reads, and OuterShadowRenderer's withAlpha call uses the fill alpha as well, so they change together. A test should check these cases. A fully opaque fill leaves the shadow alpha untouched. A fill alpha of 128 on a shadow alpha of 200 gives about 100. The mask brush's alpha equals the fill alpha.